The day-log tests each set up a fresh app state and start the main screen their own way. They reset the database by reflection and then poll with sleeps until the first-start work finishes. Other test classes repeat the same setup with different wait conditions and limits, so a slow first start can either make a test flaky or let it go on with half-built screens. The same test also checks the weight and temperature icons next to the note screen. I want one reliable way to start from a clean process and reach a ready main screen, shared by all the UI tests, and day-log tests that check only the day log.

Today the @Before method of this test class clears AppDataBase's static instance field by reflection and sets it to null without closing it. The comment says the app keeps its Room database in a static field. openFromMain marks the first run done, builds MainActivity with Robolectric, and then loops up to 100 times, idling the looper and sleeping 100 ms, until addButton has a click listener. theDaysNotesOnHomeOpenThatDaysLog uses the same kind of loop but waits for R.id.layoutNotes to appear. A private sleep helper exists only for these loops. When the limit runs out, nothing fails at that point. The test just goes on and breaks later with an unclear error.

The cause is duplication with drift. SettingsTest waits for mineFragment with 20 rounds of idle(1). RateExitUpdateTest waits for homeFragment against a 30-second wall-clock deadline. RateExitUpdateTest also closes the old database before clearing it, and it resets Play's app-update manager static as well. Each class therefore models "a new app process" a little differently, and each guesses which field signals that the first start is done. That guess is why this class waits on a click listener in one test and on a view in another.

I will replace all of this with shared TestSupport helpers. newProcess() becomes the single @Before body, and startMain() returns a controller whose get() gives a MainActivity that is ready to use. Then the reset logic and the readiness wait live in one place, and RateExitUpdateTest and SettingsTest can drop their own copies. Judging by what TestSupport is gaining (AsyncTask, RxJava plugins and schedulers, executors, latches), the shared start probably drives the first-start background work until it finishes, instead of sleeping and hoping. The other option is to keep a per-class loop and only tune the counts. That keeps the flakiness and the inconsistency, so I am not taking it.

There are edge cases to watch. The old reset here never closed the previous database, while RateExitUpdateTest's did, so newProcess should close before it clears. Otherwise one test's handle can leak into the next test's application folder. startMain has to wait for the state both old call sites relied on: the add button wired, and the Home tab's notes layout present when today has a symptom inserted before start. That insert through DBHelper still happens before startMain, so the shared start must not wipe data written to the new application beforehand. I need to confirm that newProcess runs only in @Before. If it times out, it should fail with a message rather than fall through.

I also want to split the mixed test. noteWeightTemperatureAndSaveOpenWithTheDay currently checks that add_water_icon_btn opens AddWeightActivity and addcaffeine_icon_btn opens AddTemperatureActivity, both with the "thedate" extra. Those checks belong with the weight and temperature tests, so I will rename this test to noteAndSaveOpenWithTheDay and add a doc comment saying WeightTemperatureTest covers those icons. That class has to actually assert both intents and their date extras, or the coverage is lost. After the change, the imports for Activity, Robolectric, AddTemperatureActivity, AddWeightActivity and AppDataBase are no longer used here.

For verification, the existing tests should pin the behaviour. openFromMain must reach the day log of today through the add button. The Home notes layout must be VISIBLE and open that day's log. The note icon must open WriteNoteScreen, whose save button finishes it. Save must still write the chosen sex options for the day. Running the whole class in one JVM also checks that newProcess really isolates tests from one another.